The two cached-article tables have confusing names: the one holding per-class article lists is called ArticleSampleTable, while the user's own article list lives in ArticleSampleTable2. Each table should get a name that says what it holds. Otherwise callers can easily clear or read the wrong cache.

In ProgramDao, the clear path deletes everything in the program table and then calls ArticleSampleTable.deleteAll() to drop the per-class article cache. The savePrograms Javadoc also says that a null or empty list wipes program, ArticleSampleTable and program_list. The plan is to give the per-class cache a name that describes it and to move the name ArticleSampleTable over to the user's own list, which is ArticleSampleTable2 today.

The danger is that this call would still compile after the rename but would point at the wrong table. Clearing programs would then wipe the user's own article list and leave the per-class cache stale. So I have to repoint every existing ArticleSampleTable reference on purpose, here and in ArticleClassTable, and fix the comments so they name the new class.

I will also move UserDbHelper to the new names. It creates the per-class table in createLegacyTables, and it creates the user-list table both in the transactional create and in createTablesSafely. The fragments that read and save each cache need the same update.

The new class uses the table name article_class_list. I still need to check whether that matches the existing on-disk table or whether upgrades need a migration.

A test should clear the programs and then check two things: the per-class table is empty, and the user's own article list still has its rows.